The insurance duration screen sometimes shows one day too few. This happens when the join date is earlier than a daylight-saving change in the device's time zone. Whole calendar days since joining should always be counted, with today as day 1, whatever clock changes fall in between.

The day-count method in DateUtil sets both calendars to midnight, with SECOND and MILLISECOND cleared. It then takes the millisecond difference, divides by 86,400,000 using integer division, and adds 1. Integer division truncates. If a spring-forward falls between the two midnights, the span is one hour short of a whole number of days, so the result drops a day. A fall-back makes the span an hour longer, and truncation happens to hide that case. Because both values are midnights, the real span is always whole days plus or minus an hour. Rounding the division in floating point, with a double divisor and Math.round, therefore lands on the correct calendar-day count in both directions. A larger rewrite onto java.time would also work, but rounding keeps the method's signature and its int result as they are.

The insurance activity test should pin this down. It sets the default zone to one that is currently on summer time: America/New_York, or Australia/Sydney if New York is not. It joins one day before the most recent transition, checks the displayed duration against a LocalDate-based count, and restores the default zone afterwards.